The user library's AppContext carries its own literal privacy-policy and user-agreement URLs, separate from the ones the common privacy dialog uses. They can drift apart, so users may see different documents depending on the screen. There should be one source for both links.

Right now AppContext.privacyPolicyUrl and AppContext.userAgreementUrl are hard-coded strings in the user library. The common module's PrivacyDialog also exposes privacyPolicyUrl and userAgreementUrl. Two copies of the same links is the cause of any mismatch: editing one place leaves the other stale. I'll keep the AppContext fields, since callers in the user library probably read them, and initialise them from PrivacyDialog's values with an import of com.elvitro.common.view.PrivacyDialog. I'm not removing the fields and rewriting every caller, which would touch more code for no gain.

One edge case is that these are static and initialised once when the class loads. If anything reassigns PrivacyDialog's fields later, AppContext will not follow, so that still needs a look. The user library must depend on the common module. A test should check that the two classes report identical URLs.